Album card creation still looks up the signed-in user through the application's older user accessor, while the rest of the app is moving to one login-user accessor. Photo uploads and album deletes from this screen should use the same logged-in user as every other screen.

This activity reads the current user from MoKaApplication in two places. One is when it builds the PhotoAddRequest that uploads a photo to the mo-card, alongside getPhotoType() and the last known location. The other is when it builds the AlbumDeleteRequest for an album. Both call getUser().getId(). The same lookup is being moved to getLoginUser() across the app: album cover creation, the camera set screen, the wallet and pay-confirm screens, group details, authentication and the JS bridge. So this screen should follow rather than keep a second route to the same user.

I am only swapping the accessor at both call sites. Everything else stays as it is: the request arguments, the response handlers and the location handling. I still need to check that getLoginUser() acts like getUser() when nobody is signed in, because both sites call getId() directly on the result. I also need to search for any remaining getUser() callers. A test should confirm that both the photo-add request and the album-delete request carry the logged-in user's id.